The user repository still calls the config repository's old encrypt and decrypt pair and writes through the preference store's plain putString and putBoolean. The rest of the codebase is being moved to a new naming for the string transform and for the store's write calls. This class needs to follow so it builds and reads the same way as its neighbours, and so its own comment about encoding matches what it does. Nothing a user sees should change. Logout still clears the same keys, and a saved profile still comes back field for field after a restart.

Right now, storeUser passes every string field except tokenId through configRepository.encrypt and writes it with userPrefs.putString. It writes the three marketing booleans with putBoolean. The four favourite-store details go under literal keys such as "KEY_AUTH_USER_FAVSTORE_ISOCODE". getCurrentBasket reads each of those keys back with getString and runs the result through decrypt, including "auth_mobile_handshake" for the token, which this class never writes. logout writes null under six string keys with putString and calls remove on the three boolean keys. The comment in storeUser already says that only strings "go through encode", so the code and its own description disagree on the name.

This class has to move because the config repository's transform is being renamed to encode and decode. The preference store interface is gaining putString2 and putBoolean2. Its doc comment says these are the names UserRepositoryImpl writes with, and each one simply forwards to putString or putBoolean. So I switch every encrypt to encode and every decrypt to decode. Every string write in storeUser and logout goes to putString2, and the three boolean writes go to putBoolean2. The getString and getBoolean reads and the remove calls stay as they are.

I could leave the writes on putString and putBoolean, since the new names only forward to them and the stored bytes would be identical. But the interface now documents this class as the caller of the new names, and keeping the write side consistent avoids a half-migrated file. I also considered a small private helper that pairs the write with encode. That would hide the per-key lines, but it changes the shape of storeUser more than the rename needs, so I keep the explicit calls.

There are a few edge cases. logout passes a literal null, and putString2 takes a nullable String, so clearing still works. storeUser can get null for optional values like favouriteStoreAddress or the store address parts. getCurrentBasket hands decode the null default whenever a key is missing. I still need to check that encode and decode treat null the same way encrypt and decrypt did; otherwise a first launch or a logged-out read changes behaviour. The literal keys must stay byte-for-byte identical between storeUser and getCurrentBasket, so I only touch the method names around them. Since the interface is Kotlin with default bodies, I should also check how this Java class and any Java implementers of PreferenceStore see those defaults.

Anything else that calls encrypt or decrypt on the config repository has to move in step, or the build breaks. That likely includes whatever writes "auth_mobile_handshake", since this class only reads it. Values saved by an older install were produced by the old transform. Whether decode reads them back unchanged depends on what the rename does inside the config repository, and that needs a look before release.

A test should use a recording fake of PreferenceStore. It should call storeUser with every field filled, then check that getCurrentBasket returns the same profile. It should repeat this with the optional fields null. After logout, it should assert that the six string keys were written as null and the three boolean keys removed. It should also pin the current rule that the combined newsletter and direct marketing flag is still read when no user id is stored, so the rename cannot quietly change that.